ParticipantEntryInfo in the workflow designer's model package carries nothing. Its constructors ignore their arguments, every getter returns null (getRowIndex returns 0), and the setters store nothing. Code that describes a participant entry with it cannot read the information back: the entry, picture, prefix, value and required field identifiers, and the row data to write. Make it a working, typed data holder so the designer's participant entries can be filled in and read reliably. Keep the existing constructor forms usable, and let callers tell whether a row index has been set.

Right now ParticipantEntryInfo has five constructors. The no-argument one takes nothing, and the others take 4, 5 and 6 arguments, but none of them keeps a value. The getters are declared with a free type parameter and return null. The setters are declared the same way and also return null, and getRowIndex always gives 0. So anything built from this object is empty. The sibling model classes, StateItem, Directive, StencilProperty and StencilUIConfig, are getting the same treatment: real fields, concrete types and working logic. This class should match them.

I'll give it private fields for entryId, pictureId, prefixId, valueId, required, rowData and rowIndex. Getters will return concrete types, String for the identifiers, Map<String, Object> for rowData and int for rowIndex. Setters will return void. The 4-argument constructor will chain to the 5-argument one and that to the 6-argument one, passing null for the missing rowData and required, so all initialisation happens in one place. I considered keeping the overload whose fifth parameter is a plain Object. It adds nothing over the Map version, and it makes a null fifth argument harder to reason about, so I'm dropping it and keeping rowData typed as a Map. I'm not adding a setter for required. It's a fixed property of the entry definition and is set only through the full constructor.

For rowIndex, 0 is a real row, so a default of 0 can't mean "not set". I'll start it at -1 so callers can tell an unassigned index from the first row. rowData and required can both be null when the shorter constructors are used, and callers should handle that. The no-argument constructor leaves every identifier null, which is fine for setter-based filling.

The signatures change shape. The setters used to claim a generic return type and now return void, and the Object-typed five-argument constructor goes away. Any caller that chains setters, assigns a setter's result, or passes a non-Map fifth argument will stop compiling and needs a look. The same goes for callers that relied on the getters inferring whatever type they assigned to. With concrete return types, an assignment to the wrong type now fails at compile time, which is what I want. I'll search the designer plugins for uses of this class before finishing.

A test should check that each constructor form keeps what it's given, and that the shorter forms leave rowData and required null. It should check that a fresh instance reports a rowIndex of -1, and that each setter's value comes back from its getter. It should also check that the rowData map passed in is the same instance returned, not a copy. Callers probably fill the map after building the entry, so that identity matters.